The buy-car banner React Native bridge and its banner classes are full of misspelled or misleading names. These include a `bannerDara` parameter, a public `setSourcePageMairgin` method, a `color` argument that actually holds the indicator style index, and lowercase `isshow`/`canloop`. There are also Hungarian-prefixed locals and parameters such as `mReactInstanceManager`, `mDuration` and `mField` that look like fields but are not. This makes the code harder to read and search. I want the names corrected and made consistent across the banner view manager and its related classes, with no change in behaviour.

The view manager's `setBannerData` takes a `ReadableMap` named `bannerDara`. It reads `isPageMargin`, `pageMargin` and `pagePadding` with defaults of false, 10 and 20 and calls `view.setSourcePageMairgin`. It then reads `itemarray` and `isloop` and calls `setData`. If `indicatorstyle` is present, it reads `show`, `position` and `style` into locals named `isshow`, `position` and `color`, then calls `setIndicatorStyle`. It then handles `enableRoundCorner`. The logic is fine. The names are the problem. "Dara" is a typo. "Mairgin" is a typo baked into a public method on the base banner class. `color` is wrong, because the value comes from the `style` key and the comment already calls it "style 0 (grey)".

The `m` prefix in this codebase marks fields, as in `mInstanceManager`, `mIndicator` and `mViewList`. Using it on constructor parameters like `mReactInstanceManager`, and on locals inside the base banner's `setScrollSpeed` like `mDuration`, `mField` and `mScroller`, suggests fields that don't exist. `mScroller` is also the name of the private `ViewPager` field that gets fetched by reflection, so the local shadows it confusingly. I'll rename these to `reactInstanceManager`, `duration`, `scrollerField` and `scroller`. The reflective lookup string "mScroller" must stay exactly as it is, because it names ViewPager's real field.

Renaming `setSourcePageMairgin` to `setSourcePageMargin` is the only change that isn't local. It is a public method, so every caller has to move with it. The view manager is one caller. I still need to search the project for other subclasses or callers of the old name before dropping it. I could keep a deprecated alias with the old spelling, but this looks like internal bridge code and not a published API, so a clean rename is simpler. I'll confirm that with a project-wide search. The React prop keys (`bannerdata`, `itemarray`, `isloop`, `indicatorstyle`, `show`, `style`) are part of the JS contract and must not change, however oddly they are spelled.

In `AHBuyCarBanner`, `setData(…, canloop)` becomes `canLoop`, and the `arryData` list becomes `dataList`. `setIndicatorStyle(isshow, position, color)` becomes `(isShow, position, style)` to match the manager. The constructor comment mentioning `isshow` gets updated too. While I'm in these files I'll also fold a few pointless temporaries into direct returns. Examples are `instantiateItem`, `getCurrentItem`, `getItemPosition` returning `POSITION_NONE`, `createViewInstance` in the indicator manager, and `currentDecreased` in the wrapper adapter, which just equals `left`. The wrapper adapter also calls `indexOfKey(position)` a second time where the `index` it already computed can be reused. In the touch handling, `size`/`value`/`other`/`temp` become `dy` and `dx`. Each of these must keep the same expressions so behaviour is identical.

The edge cases to watch are all about preserving semantics. A null map still returns early. A missing `itemarray` still passes null to `setData`, which ignores it. Page margins are still set before the data, so pages are built with them. The density log in `setSourcePageMargin` keeps its message text and only changes the variable name. The ACTION_MOVE branch must compare the same absolute deltas as before, with `dy` replacing `value` and `dx` replacing `temp`, so any later use of those names must be updated consistently.

Since this is a pure rename and cleanup, the main check is that everything compiles and no stale reference to `setSourcePageMairgin` remains. A useful test would mount the banner through the view manager with a `bannerdata` map that sets custom margins, loop on with several items, and an indicator style. It should then assert that page margin and padding match the dp conversions and that auto-scroll is enabled. It should also confirm that the indicator receives the `style` value. A second case should omit `itemarray` to confirm existing pages are kept.